Article analytics events are imported from several different packages across the app, and their class names are inconsistent. The digg statistics helper still points at the old event package and old type names. It should use the single consolidated ArticleEvents home and its current event names, so it compiles and keeps reporting the same like and comment-digg events.

Right now the helper imports ArticleEvents from the app.event package. When the article is not yet liked, it builds an ArticleDiggV3Event and fills likeBy and is_fullscreen from eventParams, with defaults of "" and 0. The comment comment warns that this must run before mUserDigg flips. For the god comment, it declares an ArticleCommentBaseEvent and assigns an ArticleCommentDiggV2Event when comment.mUserDigg is set. Other callers import ArticleEvents from app.event, app.events or app.tracking. The class is being consolidated under app.analytics, with the like event exposed as ArticleDiggV2Event and the comment base as CommentActionBaseEvent. This file has to follow that.

I'll only retarget the import and the type names. The flag check, the field population and the defaults stay untouched, so what gets reported doesn't change. The comment branch depends on ArticleCommentDiggV2Event, and probably its else-branch counterpart, extending CommentActionBaseEvent; I need to confirm that. A test should pin down two things. First, liking an unliked article emits the digg event with like_by and is_fullscreen filled or defaulted. Second, the comment event is chosen by comment.mUserDigg.